The composable item code for transaction rows and the other screens calls helpers on a class named yM for its null checks on scope parameters and for comparing the composer's stored key against the current compound key. Those names say nothing about what they do, so anyone reading or reviewing these composables has to look up yM each time to tell a null check from an equality test. I want these call sites to read with descriptive, standard-looking names, with exactly the same behaviour. Every file that uses the helpers should change the same way, so the codebase stays consistent.

In TransactionItem's invoke path, the lambda casts its scope to GO, the composer to Vp, and the changed flags to an int. It then calls yM.f("$this$item", lazyItemScope) before the skip test, where (intValue & 17) == 16 together with composer.C() leads to composer.Q(). Further down, each layout node (card, row, badge, text, the nested correct node, and receipt) follows the same pattern. It updates the measure policy and locals through ComposeHelpers.updateState, then calls JsonBuilder.w only when composer.O is set or yM.b(composer.L(), Integer.valueOf(key)) is false. So yM.f is a named non-null check on a parameter and yM.b is an equality test. Nothing at the call site says so, and that is the whole problem. The logic is fine, but it reads poorly.

I plan to route these calls through Intrinsics, using checkNotNullParameter for the scope check and areEqual for the key comparison. PhoneNumberList, AmountSummaryRow and ActivityChartContent get the same treatment, and there yM.e also becomes checkNotNullExpressionValue. I prefer this to wrapping yM in local aliases or adding comments at each site. Names that say "check not null" and "are equal" explain themselves wherever they appear, and a single consistent replacement is easy to review.

The risk is in the signatures. These calls keep the string first and the value second, for example checkNotNullParameter("$this$item", lazyItemScope). So the Intrinsics these files resolve to has to accept arguments in that order, the way yM.f does, and it has to throw on null in the same way. I still need to check which Intrinsics is imported in each file and confirm its parameter order. If it is a class with value-first parameters, the string would end up being checked and the scope would never be. The checks would then pass silently instead of failing.

areEqual also has to match yM.b exactly. composer.L() returns whatever is stored in the slot, which may be null or a non-Integer on first composition. The comparison must be null-safe and based on equals, not on reference identity. Integer.valueOf caches only a small range, and the compound-key hashes are typically large. A reference comparison would make the condition nearly always true and force JsonBuilder.w on every recomposition, which would be wasteful but not visibly broken. So I want areEqual to be equals-based with null handling.

Beyond this file, every other user of yM.f, yM.b and yM.e has to move the same way. After that, I need to check whether yM has any other callers before deciding whether it can go. Each touched file needs the matching import. The skip mask, the composer.O short-circuit, and the arguments passed to JsonBuilder.w, ComposerHelper.applyCompositeKey, updateKeyHash and y6.w all stay as they are.

A test should pin down three things. First, checkNotNullParameter with a null value throws and names the parameter string. Second, areEqual returns true for two distinct Integer instances holding the same large value, false against null, and true for null against null. Third, one composition test should show that a recomposition with an unchanged key does not reapply the compound key, while the first composition does.